The resume observer that schedules deferred emoji initialization depends on two project-local types: a custom host interface for the resume callback and a homegrown async handler factory. It should use the standard AndroidX lifecycle owner and handler compat instead, so it fits the lifecycle callback contract and stops relying on bespoke helpers.

Today EmojiInitResumeObserver.onResume takes an EditorHost. It builds a main-looper Handler, using HandlerFactory.createAsync when SDK_INT is at least 28 and a plain Handler otherwise. It posts a StartupRunnable with 500 ms delay, then calls handler.onEnd(this) to unregister itself. I want the callback to accept androidx.lifecycle.LifecycleOwner, which is what the lifecycle observer contract hands in, and to get the async handler from androidx.core.os.HandlerCompat.createAsync. I keep the SDK check, the delay and the onEnd call exactly as they are.

Changing the parameter type only compiles if ActivityLifecycleObserver declares onResume with LifecycleOwner too. I still need to check that interface and every other implementer and caller, and whether anything else uses HandlerFactory or EditorHost. A test should confirm the runnable is still posted on the main looper after 500 ms and that onEnd fires once per resume.